Our entities, the fallschirmjager supply crate among them, lose what they hold whenever the world is saved and loaded again. A crate dropped with items comes back empty, and a manned machine gun forgets its gun and its gunner. Every entity should write its own state to the save and read it back, so a crate keeps each stack in its own slot across a reload.

Right now EntityFallschirmjagerCrate implements IInventory over an items array and sets slots in func_70299_a, but it does not override the Entity hooks for entity init, reading NBT and writing NBT (func_70088_a, func_70037_a, func_70014_b). Nothing ever lands in the compound, so its contents vanish on reload. I'll give it an empty init hook, and a writer that builds an NBTTagList "Items" where each non-empty stack (checked with func_190926_b) is saved with a byte "Slot" tag. The reader walks that compound list and puts each stack back at its recorded slot. I'm keeping the slot index rather than writing stacks in order because empty gaps between stacks must survive the round trip.

Slots the list doesn't mention are left as they are, so a fresh crate relies on the array starting out empty, which is worth a check. The same three hooks have to go on EntityMachineGun, EntityGrenade and EntityParachute. A test should save a crate with gaps between its stacks, push it through CompressedStreamTools, and confirm each stack returns to its own slot.